The expand-on-layout-change listener sets each height animation's duration by calling a static helper on LoginSignupDialogFragment and passing in the fragment. That ties a generic listener to one dialog class. The duration should come from the fragment itself, so the listener works with any fragment.

Right now, whenever the container's current height differs from its measured height, ExpandOnLayoutChangeListener builds a ValueAnimator between the two values. This happens in two branches. Each branch sets the duration by calling LoginSignupDialogFragment.getFragmentId(fragment). The name suggests the call returns an id, which is unclear, but its value is being used as a duration. Either way, a reusable listener has to reach into one specific dialog class's static helper. I want to call getFragmentId() directly on the fragment instead. The value stays the same, and the dependency on LoginSignupDialogFragment goes away.

Both branches need the same change, and I keep the interpolator, listener indices and update listeners exactly as they are. The fragment field's declared type probably has to expose a getFragmentId() instance method. I still need to check that type and update every caller of the old static helper, which likely lives in another file. A test should confirm that the animator duration still equals the value the fragment reports, for both the expand and the collapse path.